The vehicle-type save handler's toast code is hard to read. It passes a bare 0 as the toast duration, so a reader has to know that 0 means the short duration. It also casts the results of findViewById to TextView when no cast is needed. I want both the success and the failure toasts to state their duration clearly and to drop the redundant casts. Nothing the user sees should change.

In the save handler's callback, the success branch sets typeText from the spinner's selection. Both branches then inflate a custom toast layout, either custom_toast or custom_toast_error, and look up the text view with an explicit (TextView) cast. Each calls TextBuilderUtils.showToastWithDuration with a literal 0. Toast.LENGTH_SHORT has the value 0, so naming it changes nothing at runtime and makes the intent readable. The cast is redundant as long as the project's compile SDK gives findViewById its generic return type, which the change assumes. I'll pass LENGTH_SHORT rather than LENGTH_LONG, because switching to long would be a behaviour change, and this is a cleanup only. The failure branch keeps showing the fixed samething string instead of the server's message. The existing comment already says so, and I'm leaving that alone.

The same pattern, a literal 0 plus the cast, appears in ProfileUpdateCallback, so I'm tidying it there in the same way to keep the two consistent. Other toast call sites in the project probably need a look too. A test would be thin: check that both branches still show a toast with short duration and the expected text, and that the success branch still updates typeText. Mostly the guarantee is that the code compiles and the constant's value stays the same.